The Kotlin adapter that lists my scientific projects still looks up views with the untyped `findViewById(...)` followed by an `as` cast, both in its row `ViewHolder` and in the image dialog. With newer Android SDKs, where `findViewById` is generic, this style draws warnings or fails type inference. The lookups should compile cleanly in the typed form, and the adapter should behave exactly as it does now.

The inner `ViewHolder` currently fetches `tv_title`, `tv_date`, `tv_status`, `tv_certificate` and `rl_item` by calling `findViewById(id) as TextView` (or `as RelativeLayout`). `ImgDialog` does the same for `iv_img` and `iv_close`, and it wraps the close button lookup in parentheses so it can chain `setOnClickListener`. Once the platform declares `findViewById` as `<T extends View> T`, the cast no longer tells Kotlin what T is, so inference fails. I plan to give the type argument explicitly, as `findViewById<TextView>(...)`. It states the same type, drops the cast, and lets the close button chain its listener without the parentheses.

I don't want to go to synthetic view imports or view binding here. That would touch the layouts and the build setup, which is far beyond the compile fix this file needs. Keeping each view's declared type the same keeps the runtime behaviour the same. A wrong id still returns null, only now it fails at the first use and not at the cast. Other adapters in the project still use the cast style, and they probably need the same treatment later. There is little to test beyond making sure the module compiles, the rows render, and the image dialog opens and closes as before.